The click handlers in InvitationsGalleryAdapter look up their row through a method called k(), an unclear name that is not a recognisable part of the RecyclerView API the project builds against. The preview, export and editor actions should read the row the user actually tapped, using the standard RecyclerView way of getting a holder's position, so the adapter builds and behaves predictably. Each action's behaviour must stay as it is: image selection, the purchased check, and when an id goes to the editor. The sibling gallery and edit adapters need the same treatment.

Every click listener inside the view holder of InvitationsGalleryAdapter picks its data through items.get(k()) and ids.get(k()). The preview handler uses a non-empty "image" or, failing that, passes all six language keys through utils.localize. The export handler checks the "purchased" key and loads "image" through Picasso with NetworkPolicy.OFFLINE into a Target. The editor handlers cast the row to HashMap for "invitationMap" and add "idString" only when "saved" parses as true. All of that logic is fine. The problem is the index source: k() is an unclear name that does not correspond to anything readable in RecyclerView.ViewHolder, and the project probably will not compile against the real library with it.

My reading is that k() is meant to be the holder's current adapter position, because every call site uses it as an index into items and ids. The matching public method on ViewHolder is getAdapterPosition(), so I substitute it at each call site. The other adapters changing alongside this one, SnapchatGalleryAdapter and CourtEditAdapter, get the same substitution. That keeps the codebase consistent, and it means one reviewer check covers all of them.

The code suggests a few other options. One is capturing the position from onBindViewHolder into a field or a final local. I reject it because a captured position goes stale after insertions. CourtEditAdapter's addItems, for example, notifies an insertion, and that pattern would then send a tap to the wrong map. Another is getBindingAdapterPosition(), which is the newer name. Whether it exists depends on the recyclerview version in the build, which still needs a look, so I stay with getAdapterPosition() to match the siblings. I also consider reading the position once into a local at the top of each onClick instead of calling it many times per handler. That would be tidier. For this pass, though, I keep the replacement strictly one-for-one so the conditions and extras stay exactly as they are and the change is easy to review.

There is one edge case to note rather than fix here. getAdapterPosition() can return NO_POSITION when the holder has been removed or a layout is pending. In that case items.get would throw. Whether k() behaved any differently is unclear. Adding a guard would change behaviour, so it deserves a separate look instead of being folded into a rename. Beyond that, the existing preconditions remain: a row without "image" still needs all six language keys, and a non-HashMap row still fails the cast.

What else has to change: the rest of this file may contain similarly unclear identifiers outside these hunks, and they need checking. In the sibling files I also replace the permission helper calls with ContextCompat.checkSelfPermission, the unclear notify call with notifyItemInserted, and unclear import names with their real classes (BillingProcessor, AppEventsLogger, Task, DocumentReference, StorageReference and so on).

A test should tap rows at several positions and assert that the extras come from that exact row. A non-empty "image" must win over localize. A purchased row must trigger the offline Picasso load using its "image" and must not open the editor. A non-purchased row must open InvitationEditor with its map, and must carry "idString" only when "saved" is "true", not "false" or missing. The second button must do nothing for purchased rows. Finally, after inserting an item above a visible row, tapping that row should still resolve to its own data.